On the registration screen, tapping "send code" twice quickly, before the first reply arrives, needs to be covered by the account tests. The wanted outcome is that a code still reaches the number and the button ends up not clickable, so a double tap cannot leave registration stuck or re-enabled.

The account tests walk from LoginActivity through the right action-bar text into RegistActivity, and existing cases drive a single send-code tap. Nothing yet checks what happens when regist_send_code is tapped twice before the first server reply is processed. That path is probably where a second request races the first, or where the countdown or button state gets reset wrongly. I want a test that fires both clicks back to back, then calls settle() so all pending replies are handled.

I'm fitting it between the A-numbered cases as testA3_sendCodeTappedTwice so it runs in order with its neighbours. I'm using a fresh phone number, 13700000002, so it doesn't collide with other tests' server state. The protocol checkbox has to be ticked first, as in the normal flow. The test should pin down two things: server.smsCode returns a code for that number, and the send-code view is not clickable afterwards. I'm not asserting how many requests reached the server, because the wanted outcome is only about the end state.